In the order-line list, a line with no reference still shows a stray ": " before its description. This happens whenever the empty reference comes from the database or user input rather than from a literal. The adapter also no longer compiles, because the order line model and the utility class now live in the reorganised app packages, and the line total is exposed under a different name. Rows should show the reference prefix only when a reference exists, and should display the line total as before.

Today the adapter decides whether to prefix the reference by comparing getReference() to "" with !=. That is an identity check, not a content check. An empty string built at runtime, such as one read from a cursor, is a different object from the literal, so it passes the test and the row shows ": " in front of the description. The fix is to compare by value. I'll write it as !"".equals(reference) rather than reference.equals(""), because a null reference then does not throw. A null reference still takes the prefix branch and shows "null: ", just as it does today. That case needs a separate look, since I'm not changing it here. The product adapter has the same != "" pattern and gets the same treatment.

The other need is compilation. OrderLine moves to app.model and AppUtils moves to app.util, so both imports have to change. The new model calls the line amount total, so the amount column must read getTotal() instead of getAmount(). The " HT" suffix and the currency formatting stay as they are. The PDF generator reads the same value and moves to getTotal() as well. Any other callers of getAmount() on order lines, such as DAOs and activities, probably need the same rename and still need checking.

A test should bind a row whose reference is an empty string created at runtime and check that no ": " prefix appears. A second row with a real reference should show "REF: ". The amount view should show the formatted total followed by the HT string.